The excluded-apps fragment goes through a set of in-project helpers with unclear names for everyday runtime work. These are `BindingAdapters`, `ComparisonUtils.lazy`, `EmptyMap.INSTANCE`, `runtime.Intrinsics`, `Coroutines.launch` and `IoScheduler.instance`. They cover view lookup, lazy properties, empty maps, null checks and launching the app-label load. The calls are hard to read, and they don't match the fragments being moved to the standard Kotlin, coroutines and AndroidX APIs. I want this fragment to call those standard APIs directly, with the same behaviour: the same views bound, the same analytics data, and loading still on the IO dispatcher.

Today the fragment builds its two lazies (the event logger and the `InstalledAppsViewModel`) with `ComparisonUtils.lazy` in `SYNCHRONIZED` mode. It finds the FAB, the "no app found" text and the recycler view with `BindingAdapters.findChildViewById`, and checks the root with `runtime.Intrinsics`. It hands `EmptyMap.INSTANCE` to `FabVisibilityHelper.bindVisibility` for the "add_excluded_fab" event. It starts `AppLabelLoader` through `Coroutines.launch(scope, IoScheduler.instance, null, loader, 2)`. None of these names say which library behaviour they stand for, and the calls read nothing like the Kotlin they express. The same sort of cleanup is already under way in `AboutFragment`, `ReportViewModel`, `DialogClickListener2`, `SmartAnalysisCallback` and `ServiceConnectionCallback`, so this fragment is the odd one out.

The plan is a direct swap for the standard entry points:
- `LazyKt.lazy` with the same mode and the same `ExcludedAppsViewModelProvider(this, 0/1)` instances.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the three lookups.
- `kotlin.jvm.internal.Intrinsics` for the not-null check on the root.
- `MapsKt.emptyMap()` for the analytics parameters.
- `BuildersKt.launch` for the loader.

The nested null checks, and the `id` variable that records which required view is missing, stay exactly as they are. Only the lookup call changes. `findChildViewById` still returns null for a missing child, so the failure path keeps naming the same id.

The launch call needs the most care. The trailing `2` in the current call is probably a default-argument mask. The null in the start position suggests the start mode is left at its default, and `ServiceConnectionCallback`'s `null, null, …, 3` reads the same way for context plus start. So the explicit form is `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new AppLabelLoader(installedAppsViewModel, null))`. The dispatcher must remain IO, as the comment above the call says. I'd rather pass the start mode explicitly than lean on another mask value, because the intent is then visible and nothing depends on bit positions. The scope still comes from `ViewModelKt.getViewModelScope`, so the load is still cancelled with the view model. The local `defaultScheduler` from `Dispatchers.getDefault()` is never used. I leave it alone here rather than widen the change.

Edge cases are few but worth checking. `MapsKt.emptyMap()` gives an empty, read-only map. The helper should see the same content as before, provided it only reads the map, which is probably the case but worth a glance at `FabVisibilityHelper`. `LazyKt.lazy` in `SYNCHRONIZED` mode keeps one shared initialisation under concurrent first access, which matches the existing comment. The `checkNotNullExpressionValue` message "getRoot(...)" stays the same.

Besides the fragment's imports (dropping the `app.views`, `app.modules`, `collections`, `runtime`, `common` and `scheduling` ones), the remaining callers of these helpers still need a look. `ServiceConnectionCallback` keeps `Coroutines.createScope` for its scope, so `app.modules.Coroutines` is not dead yet. Whether `BindingAdapters`, `ComparisonUtils`, `EmptyMap` and `IoScheduler` have other users decides if they can go later. I also need the project to depend on `androidx.viewbinding` and on kotlinx-coroutines with `Dispatchers.getIO()` reachable from Java, which is probably already true.

A test should pin down that inflating the fragment binds the FAB, the text and the recycler view. It should check that removing a required view from the layout makes the failure name that view's id. It should check that tapping the add button reports "add_excluded_fab" with the fragment's screen and empty parameters. Finally, it should check that `AppLabelLoader` runs off the main thread on the IO dispatcher and fills the `apps` LiveData the fragment observes.